In the mine list screens and the fans/follow list screens, each subscription from a refresh, a load-more or a clear is registered twice with `addSubscription`. Each subscription should be registered only once, so subscription tracking stays clean and teardown does not handle the same subscription twice.

In `AbsMineActivity`, the pull-down refresh, the pull-up load-more and the clear action each build a `Subscription` from the view model. Each one runs `doOnTerminate`, which stops the refresh indicator or dismisses the progress dialog, and then subscribes with `onNext`, `onError` and `onComplete`. After that, `addSubscription(subscription)` is called twice in a row. `AbsFansAndFollowListActivity` repeats the same call with `s` in its two loading paths. The duplicate call looks like a copy-paste slip. Depending on how `addSubscription` stores entries, probably in a composite, the same object ends up held twice and is unsubscribed twice on teardown. That is probably harmless, but it is noise and may hide a real leak.

The fix is to keep one `addSubscription` call per subscription in both classes. I am not changing `addSubscription` to ignore duplicates, because that would hide mistakes like this one. A test could check that after a refresh, a load-more or a clear, the tracked collection holds that subscription exactly once.